The dependency classes `DependencyManager` and `DependencyRepository` are moving out of the `com.meldelix.wwf3.dependency` packages into `com.meldelix.words2.dependency`. Today the precondition factories in `com.meldelix.wwf3.dependency.domain`, including `MovesSinceTaskPreconditionFactory`, still point at the old locations and will stop compiling. They need to use the relocated types while the factories stay where they are and behave exactly as before.

`MovesSinceTaskPreconditionFactory.create` gets a `DependencyManager` and a `DependencyRepository` from their providers. It null-checks each one with `checkArgumentNotNull` at index 1 and index 2, casts each to its fully qualified type, and builds a `MovesSinceTaskPrecondition`. Both the import and the qualified cast use the `wwf3` package names. The factory itself lives in `com.meldelix.wwf3.dependency.domain`, so `DependencyManager` used to resolve without an import because it shared that package. Once the manager moves, the same-package lookup fails. I need to add an explicit `words2` import for it, switch the repository import, and update both qualified casts. Otherwise the casts name types that no longer exist.

I'm leaving the factory in its current package rather than moving it, because the sibling factories and `W3DependencyManager` stay in `wwf3`. The null checks and their argument indices must not change. There is a trap in the casts: if only the import moved, the casts would still reference `wwf3` names. Other files in this package need the same treatment, and any remaining `wwf3.dependency.data` or `wwf3.dependency.domain.DependencyManager` references elsewhere probably still need checking. A test should confirm that `create` still throws for a null provider result at the right index and that it builds the precondition from the relocated types.